The line detail load callback declares the fragment's line-id mapping as `androidx.collection.a_2`. That name says nothing about what the map is, which makes the code hard to read and follow. The other code that touches these maps now calls the type `androidx.collection.ArrayMap`, and this file should match.

In both load paths of LineDetailLoadCallback, the single-line one and the grouped one, I clear the adapters and then take `lineDetailFragment.lineIdMapping` into a local `aVar2`. I clear it and `putAll` the new `map2` into it. The local is declared with the unclear type name `androidx.collection.a_2`. The other code that works with these maps now refers to `androidx.collection.ArrayMap`: the request listener iterating adapter values, LineStopsAdapter, LineDetailAdapter and HelpCenterViewModel. Leaving this file on the old name would be inconsistent, and it probably would not compile once the type is known only by the new name.

The fix is to change the local's declared type in both places to `androidx.collection.ArrayMap`. Nothing about the clear-then-putAll behaviour changes. I still need to confirm that the fragment's `lineIdMapping` field is itself declared with the new name. The `o0_2` adapter maps are not part of this rename, so I leave them alone. There is no behaviour to test beyond the project compiling and line detail loads still filling the mapping.